The drag-event code in the abstract object shape class uses bare integers 1 through 4 to say which kind of shape drag event is being raised and dispatched. A comment explains the mapping, but the code does not. Anyone reading or writing a dispatch branch or a fire call has to remember that 3 means drop end and 4 means canceled, and a mix-up would compile without complaint. The event type codes should be referred to by meaningful names on the event type, so that the intent is clear and mistakes are harder to make. Behaviour must stay exactly the same.

Today the dispatch method switches on an integer type with cases 1, 2, 3 and 4, calling dragStartRequested, dragStarted, dragDropEnd and dragCanceled on each ShapeDragListener. Codes outside those are ignored. The four methods that raise events build a ShapeDragEvent with the same literals. The request method uses 1 and the start method uses 2. The cancel path uses 4 and the drop path uses 3, so the order at the call sites does not match the numbering. Only the comment above the switch and the Japanese comments at each call tie the numbers to their meaning, which makes the code easy to misread.

I want to refer to the codes by name through constants on ShapeDragEvent: DRAG_START_REQUESTED, DRAG_STARTED, DRAG_DROP_END and DRAG_CANCELED. That keeps them next to the event that carries them. A Java enum would be tidier, but it would change the constructor signature and the type accessor, and every listener or caller that reads the raw int would have to change too. Named int constants keep the numbers and the API as they are. To stay valid switch case labels, the constants have to be compile-time constants, meaning static final ints with literal initialisers. I need to check that ShapeDragEvent declares them that way, with values 1, 2, 3 and 4 in that mapping, since a wrong value would silently route events to the wrong listener method.

Nothing else in this class needs to change, because the default case keeps ignoring unknown codes. Other code that builds ShapeDragEvent with literals, or compares its type to literals, probably should switch to the names too, and that still needs a look. A test should fire each of the four events and check that exactly the matching listener method is called, plus one unknown code that triggers none.